The forgot-password screen's button is exposed on its binding class as `submitButton`, but it is really the resend button. That name misleads anyone reading or writing screen code. The binding field and constructor parameter should be named for what the button does: resend.

`ForgetPasswordBinding` declares a `MaterialButton` field called `submitButton` and takes a matching constructor parameter, second after `codePicker`, before `emailPhoneInputLayout`. The button on this screen resends, so I want the public field, the parameter and the assignment all to read `resendButton`. I am keeping the parameter in the same place so the subclass that passes views to this constructor still lines them up correctly. Only the name changes.

This is part of a wider set of binding renames. Another binding, `DesignFragmentEditAlertBindingBase`, is switching its button to the `submitButton` name. So I can't assume a leftover `submitButton` reference anywhere is harmless. Every caller of `ForgetPasswordBinding.submitButton` has to move to `resendButton`. That probably includes the forgot-password fragment and the generated implementation subclass, and the layout id and any click listeners still need a look. A compile check should catch stale references. A quick UI test should confirm that tapping the resend button still triggers the resend action.